Account opening and the related apply flows attach the device's IP address to each request. They now need to get that address from a single shared entry point on the helper repository. Every request should report the address the same way, and the way it is obtained should be changeable in one place.

Today AccountRepository builds its apply call by taking HelperRepository.getInstance().getPublicIpSingle(). It flatMaps the resulting string into applyRequest.setIpAddress before calling getBcrApi().applyOpeningAccount. The work runs on a new thread and results are delivered on the main thread. MarchamoRepository follows the same pattern but calls getPublicIpSingle statically. So the two call sites already reach the IP lookup in different ways.

I'm switching this call site to the static HelperRepository.getIpAddress() and leaving the flatMap, schedulers and observer alone. MarchamoRepository gets the same change, so both flows share one lookup. BaseRequest gains a uniqueSign field and LoginRequest gains uniqueSign and signedNonce fields in the same effort. That work probably belongs to the same request-metadata rework, but it doesn't touch this line. getIpAddress must still return a Single<String> so the existing Function cast compiles. A failed lookup must still reach onError without running the API call. A test should check that the resolved address ends up in the request before applyOpeningAccount is called, and that a lookup error skips that call.